The shared media database class no longer lines up with the Room base class and the metadata DAO it builds, so it cannot be used. Clearing all tables is missing, the auto-migration hook has the wrong parameter type, the open path cannot start invalidation tracking, and the metadata DAO is wired through a field it lacks. Both media tables need to open, clear, notify observers and read JSON lists again.

Today SharedDatabase_Impl builds the invalidation tracker over media_collection and media_metadata, but it never implements clearAllTables. It declares getAutoMigrations with a LinkedHashMap parameter, which probably no longer overrides the base method that takes a Map. The open delegate calls internalInitInvalidationTracker on the database directly. That method is probably not reachable from the delegate, so the tracker would not start on the opened connection. When building MediaMetadataDaoImpl, the code assigns a Logger2 to dao.logger. The DAO only has a converters field, and its read path casts converters to Logger2 to get the Gson that decodes the ratings and genres lists.

I am adding clearAllTables, which calls performClear(false, ...) over the same two tables the tracker watches. I am also adding a small public method on the impl that forwards to internalInitInvalidationTracker, and pointing the delegate at it. That keeps the internal call inside the subclass and avoids widening it elsewhere. I am changing the migration parameter to Map and assigning the Logger2 to converters. The comment about setting every field before the volatile publish still applies, so the order stays as it is. Tests should check that clearing empties both tables, that observers fire after open, and that a metadata row round-trips its ratings and genres.